Several test classes, among them the personal centre tests, label themselves and their test methods in their Javadoc with short codes such as J91-J94, B2, B5 and B6. These codes mean nothing to someone reading the test sources, who has no key to decode them. I want the codes dropped from the class and method comments, with each comment left as a plain description of the behaviour under test. That way the comments stay readable on their own and carry no labels that will only go stale.

In PersonalCentreTest the class Javadoc reads "J91-J94 and the personal centre's entries; B2 (push restart), B5/B6 (update download)". The comments on shareRecommendAndQrCode, updateCheckDownloadsAndInstalls and pushRestartService each begin with a code prefix too. Each comment already describes its behaviour in words, so the codes add only a cross-reference to some outside catalogue. A reader of the test source cannot follow that reference.

My approach is to strip the prefixes and keep the descriptive wording, capitalising the first word where the sentence now starts. For the class comment, "B2 (push restart)" and "B5/B6 (update download)" keep their meaning as "the push restart and the update download" alongside the entries. Renaming the test methods, or moving the codes into annotations or tags, would only keep the opaque labels in another form, so I leave the methods and their bodies alone. This is a comment-only edit. No assertion, constant such as ROLE_ENTRIES, or string literal like "扫描二维码下载客户端" changes, and test behaviour stays the same.

The same pattern appears in other test classes, LoginTest (J04, J05, J12, J13) and SharedFilesTest (J39–J42, J36, J37), and they get the same treatment. The rest of the test tree probably needs a search for leftover J/B-style prefixes in comments. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.